The date/time picker result type and its accessors have names like `a_2`, `b()` and `c()`. Callers such as the event edit screen can't tell what they read. The picker's data type and members should have descriptive names so callers read the hour and minute clearly.

In `EventsEditActivity.onTimeSet`, the picked date comes from the `Calendar` argument. The time comes from `nextMonthDrawInfo`, typed as `GregorianLunarCalendarView.a_2`, through `b()` for the hour and `c()` for the minute. Both go through `CalendarHelper.formatTwoDigits` and into the `time` TextView. Nothing in the name says which accessor is the hour. That's the real problem: a swap would pass the compiler and show a wrong time. The parameter name `nextMonthDrawInfo` is misleading too, since it holds the picked result.

Once the type is `CalendarData` with `hour` and `minute` properties, this call site only needs the type in the signature and the two reads changed. Formatting and the year-month-day text stay the same. The rename has to land everywhere at once. That includes the other date-picked callbacks, `CalendarDialog.OnTimeSelectListener`, and the dialog's own calls to `init`, `getCalendar` and `isGregorian`, or the build breaks. A check should confirm the label still shows the hour before the minute, each as two digits.